When a message with no entity id is sent to Firebase, it is written under a freshly pushed key, but the local message object never learns that key. The local copy ends up out of step with its remote record. The message should take the pushed key as its own id once it is sent.

Right now sendToFirebase has two branches. If com.braunster.chatsdk.a_2.b reports that the entity already has an id, it targets that child of the thread's messages ref. If not, it calls a() on the messages ref to get a new pushed child. In that second branch the generated key is thrown away, so entity.getEntityID() stays empty after the write. Any later update, lookup or dedupe that relies on the id probably can't match this message to its Firebase node. A second send would push yet another key.

The fix is to read the key from the new ref with f(), which I take to be its key accessor, and store it with entity.setEntityID before writing. Doing this in the else branch keeps the id-present path unchanged. Setting it before the write means anything reacting to the push already sees the id. I still need to check whether the local entity must be persisted after setEntityID, and whether other code assigns ids elsewhere. A test should confirm that a message sent without an id comes back with an id equal to the pushed key. It should also confirm that a message that already has an id keeps it.